The hourly weather chart misbehaves when it gets only two hours of data. This happens for short forecasts, or when the hour list is trimmed, for example through a sublist of the first two entries. In that case the curve and its gradient fill do not come out right. Drawing can break, or it can leave the fill area unclosed.

A two-hour chart should render cleanly. It should show a single straight segment between the two points, with the gradient closed down to the chart's bottom edge. A regression test should confirm that a chart fed exactly two hours measures, lays out and draws without failing.

In HourWeatherView, the path code treats segments by their position. The first segment gets special handling, middle segments are cubic Béziers, and the later branches probably close the gradient fill down to the bottom. The control-point computation works through the "middle" points, adding a left and a right control point around each one. With exactly two points there is no middle point at all. So controlPoints probably ends up without the entry the first segment expects.

The gradient path is also never closed. The only segment is the first one, and the closing happens in a branch that a two-point list never reaches. So the failure comes from two-point input falling through the gaps between those branches.

Rewriting the loop to be count-agnostic is possible, but it would disturb curves that already work for longer lists. I'd rather add two narrow guards. The first applies when pathSize is 2 in the control-point builder. There I add mPoints1[0], which appears to be the midpoint of the pair, as the single control point, so the segment comes out as a straight line. The second sits inside the first-segment branch: when points.size is 2, I extend gradientPath with lineTo to points[1].x at bgBottom, so the fill closes at that point. Lists of three or more points keep their existing behaviour. A single point is not something I'm addressing here and still needs a look.

For the test, I'll take real weather data for a sample area through ApiService, as the existing test does. I'll inflate the hour view-holder binding from the application context, pass the first two hours to setHourData, then measure, lay out and draw onto an ARGB_8888 bitmap sized to the view. The test pins down that this whole path runs without throwing for two points.